The API client's static field and the `getInstance` parameter are both called `baseUrl`, but what callers pass is a base URL *type* key, not a URL. The service factory maps that key to the real base URL and to the session-header rule. The misleading name makes the code easy to misuse and hard to read. Rename it to reflect that it holds a type, with no change in behavior.

In `ApiClient`, `getInstance(String baseUrl)` stores its argument in a static `baseUrl` field. The private constructor, run once when `SingletonHolder` loads, reads that field. If a service already exists and a later call passes a different value, `getInstance` rebuilds the service through `ApiService.ServiceFactory.createService`. The existing comments already say that this value is a "type" that picks a base URL and a session-header rule. The parameter also shadows the field, which is why the code has to write `ApiClient.baseUrl` to tell them apart. I'm renaming both to `baseUrlType` and updating the comments to match. That makes the concept accurate without touching the logic.

I considered changing the type to an enum. That would touch every caller and `ServiceFactory`, which is more than a naming fix needs. The order of operations stays as it is: the rebuild check still runs before the field is assigned, and the assignment still runs before `SingletonHolder.instance` is touched. Because this is a parameter rename, callers compile unchanged. The parameter name of `createService` in `ApiService`, and any docs that mention `baseUrl`, probably need the same rename for consistency. A test should check that switching types rebuilds the service and that calling again with the same type does not.